The connection restrictions controller is written against helper shapes that the rest of the setup code no longer uses. These include extension-style parameter merging, a local retry helper with its own argument names, string extensions for disabling and re-enabling a device connection, a function-style emulator device id, and ad hoc logger and tag helpers. The controller should call the shared project utilities and the wearable client directly, so it builds and stays consistent with the other setup components. Its observable behaviour must not change: the same retries and backoff, the same error codes, and success returning a plain unit result.

Today the controller works through a set of helpers that only make sense in its own context. It merges connection params with a receiver-style `createParamsFor(...).mergeConnectionParams(setupState.connectionParams)`. It retries through a bare `retryWithBackoff` that takes `initialDelayMillis`, `maxDelayMillis` and `backoffMultiplier`. It disables and re-enables by calling `deviceId.disable()` and `deviceId.reEnable()` on the string. It stores config through `awaitUnitResult()`, reads the device id as `emulatorState.deviceId()`, and builds its logger and tag through an unclear `zza.zza.zzj` call and local `logTag`/`checkLogTag`. The other setup components are moving to shared utilities and direct client calls, and the bridge mode model is getting the same treatment. This controller has to follow so it matches the signatures the project actually exposes.

My approach is to keep every piece of control flow and only swap the call sites. For merging, I call the two-argument `mergeConnectionParams` and pass the freshly created params first and `setupState.connectionParams` second. That keeps the receiver's role in the same position. The precedence of that function still needs a look to confirm the generated params win in the same way the extension did. For retries, I use `RetryUtils.retryWithBackoff` with `initialDelayMs = 1000L`, `maxDelayMs = 5_000L` and `multiplier = 2.0`. The comment promises waits of 1000, 2000, 4000 and 5000 ms. I should check that the shared helper treats these as the initial delay, the cap and the growth factor, and that it performs the same number of attempts. Otherwise the comment becomes false.

Disable and re-enable now go straight to `wearableClient.disableConnection(deviceId)` and `enableConnection(deviceId)`, and each is turned into a result with `.zzc()`. `putConfig` does the same in place of `awaitUnitResult()`. The name `zzc` is unclear. Probably it awaits the task and wraps the outcome or exception as a `Result`, and I should confirm that it never throws out of the retry block. Otherwise a single failure would bypass the retry and the error mapping.

One subtle point concerns the success return. Previously the disable and re-enable methods returned `result` straight through on success. The retry result's type now comes from whatever `zzc()` produces, so it may not be `Result<Unit, Any>`. I return `Result(Unit)` explicitly. Callers still see a unit success, and on any failure the error is still logged with `logWarningException` and replaced by `CONFIG_DISABLE_ERROR` or `CONFIG_RE_ENABLE_ERROR`. In `updateConfig` the ordering stays the same: store, then disable, then re-enable, with each step gated on the earlier one.

The logger now comes from `SetupLogging.setupTag.createLogger("[ConnRestrictions]")`. The tag comes from `LogUtil.truncateTag("ConnRestrictions")`, validated by `LogTagChecks.checkTag`. I need to make sure truncation leaves this short tag intact, because log filtering relies on it. The `deviceId` switch from a call to a property read on `emulatorState` only changes syntax. I should still check whether the property is computed each time or cached, since `applyRestrictions` logs it and then uses it.

Tests should pin down several things. Disable and re-enable should return a unit success when the client succeeds. They should return exactly the mapped config error codes when every attempt fails, and they should retry the expected number of times with the documented delays under a test dispatcher. The update flow should stop at the first failing step. The "allowed" and "not allowed" params comparison should still treat lists as sets, so that reordering or duplicates alone never count as a change.